MultiTypeWrapper.parse throws an index-out-of-range error when the saved string starts with '1' but has exactly one character per stage, leaving no room for the leading version character. Such truncated input should be treated as not matching rather than crashing.

In parse, character 0 is the version and the loop runs stage from 1 up to and including InitStage.values().length, reading charAt(stage). The last read is at index values().length, so the string needs at least values().length + 1 characters. The guard only asks for length >= values().length. A string of exactly that length starting with '1' passes the guard, and the final charAt throws. Making the guard strictly greater matches what the loop reads. That input then goes to whatever non-matching path follows the if, which I still need to check. Longer strings are still accepted, and the loop does not read characters past the last stage.

Separately, the ByteString and RopeByteString imports need to point at the rope package instead of com.google.protobuf. Those classes probably live there now, and other files need the same change. A test should check that a version-1 string of exactly values().length characters does not throw, and that one of values().length + 1 characters fills every stage.